Searching the catalog from inside a catalog view is broken. When a user types into the catalog search box, the results ignore what they typed. Instead they follow whatever the general search term is, which is often empty or stale. In some filter combinations the generated query fails outright: either an unmatched closing parenthesis appears when no availability filter applies, or it references product columns such as barcode and SKU without those product rows being joined. Catalog search should filter by the catalog search text itself and should always produce a valid query.

Both query builders in CatalogModelDao take a general `search` term and an optional `catalogSearch` term. When `catalogSearch` is non-empty, each builder appends a parenthesised OR/AND group to the WHERE clause. For a single number token it matches catalog_name, full_description, skuNumber, patternCode, product_barcode and product_sku. The trouble is that the name, description and product_sku comparisons interpolate `$search`, not the catalog term. In the aliased query the non-numeric fallback does the same: every UPPER(...) LIKE clause uses `$search`. So the text the user typed into the catalog search is mostly thrown away. Only the parsed number list feeds skuNumber, patternCode and barcode. Everything else matches against the other search field, and a blank `search` turns those clauses into LIKE '%%', which matches everything.

The fix for the wrong variable is to use `catalogSearch` in each of those places. That is the same non-empty value as the `catalogSearchStr` lambda parameter. I'll leave `catalogSearchNumberList` usage as it is, because it is already derived from the correct string. The fallback branch of the first, unaliased query is not part of what I'm changing here. I still need to look at it to confirm it doesn't carry the same `$search` mistake.

The second problem is specific to the unaliased query. The catalog search clause references product_barcode and product_sku, which are columns of catalog_product_entity. That table only gets joined when some earlier filter has already filled `innerJoinSql`. With catalog search alone, the SQL names columns from a table that isn't in the FROM clause, and the query fails. So inside the catalog search branch I'll add the join on catalog_model.catalog_model_id = catalog_product_entity.modelId, but only when `innerJoinSql` is still empty. That way I don't duplicate a join another filter already added. I considered always appending the join, but a second identical INNER JOIN on the same table would be ambiguous. The emptiness check matches how the surrounding code treats that string. `innerJoinSql` has to be a `var` for this to work, which I should confirm. Joining products can also multiply model rows. I need to check whether the final SELECT deduplicates with DISTINCT or GROUP BY, as it probably must already when other filters add the join.

The third problem is in the availability block. `stringBuilderAvailable` always gets a closing ")" appended, even when nothing opened a group. For an empty availability selection, that leaves a lone ")" that then flows into the WHERE clause. Guarding the append with `isNotEmpty()` fixes this at the point of damage. It does rely on the builder being non-empty exactly when an opening parenthesis was written. That seems to be the pattern, but I'll re-read the loop above it to be sure.

There are edge cases to keep in mind. The UPPER(...) comparisons only work if the catalog term is already uppercase. Previously that depended on `search`, and I should check whether `catalogSearch` is uppercased before it arrives. Quoting and escaping stay exactly as they were. The two-token and three-token number branches already use only the parsed list, so they are unaffected.

Tests should pin down several things. A catalog search with an empty general `search` must return only models matching the typed name or description, not everything. A catalog search used alone in the unaliased query must execute without a missing-column error. Combining catalog search with a filter that already adds the product join must not produce a duplicate join. An empty availability selection must yield SQL with balanced parentheses. A numeric catalog term should still match by barcode and by patternCode.